In the single-article message view holder, the TextView that shows the article description sits in a variable named typeFaceConfig1. The name says nothing about what it holds and reads like a leftover. It should be named after the view it binds, so the binding code is easy to follow, with no change in behaviour.

In the single-article holder, each view is looked up with findViewById and bound to a field from articleSingle. The title and date views already have names matching their ids, such as publicSingleDate. The description view, R.id.public_single_content, is stored in typeFaceConfig1, which suggests font configuration and hides that it shows StrUtils.o2s(articleSingle["description"]). I will rename it publicSingleContent to match its id and its neighbours. The lookup, cast and assigned text stay exactly as they are.

The variable is local and only used on the next line, so nothing else in the file needs updating. Similar numbered or generic locals in other files (value1, map1, intent1, list2, adMembers2) get the same treatment, each named for what it holds. This is a pure rename, so no new test is needed. At most, an existing check that the description text appears in the item view should still pass.